Pull-to-refresh on the selected voice list misbehaves in several ways. Pulling down does not reset paging, so later loads continue from the old page. Once the list reports no more items, every pull-up still re-requests the first page, and without the device id. If a request fails while the list is empty, the spinner never closes and no failure message appears. If data arrives before the list adapter exists, the screen can crash. Refresh and load-more should always finish cleanly, show failures, and use the right page and device.

The pull-down branch of the refresh listener sets isRefresh and isHaveMore but leaves page alone. So after a few load-more rounds, a refresh does not restart paging, and a later pull-up probably continues from a stale offset. Setting page to 0 next to the other refresh flags puts the paging state back where a fresh load expects it. I still need to check how page is incremented before each request, so 0 really maps to the first request.

In the "no more" branch of pull-up, the code builds a MyVoiceInfo and posts to MY_VOICE_LIST + 1 with an empty map, every time. That sends a first-page request whenever the user pulls up at the end of a full list, and it sends no deviceId, unlike what the endpoint probably needs. I want to put deviceId into the map and only fire the request when mLists is empty, the one case where re-fetching the first page can help. Dropping the request entirely would leave an empty list with no way to recover from pull-up.

handlerUrlFailse only closes the spinner and toasts "刷新失败" when mLists.size() > 0. That guard is exactly wrong for the empty-list case: the failure leaves the header or footer spinning forever with no feedback. I'll remove the guard so the delayed onRefreshComplete and toast always run. On the success side, the delayed runnable calls mAdapter.notifyDataSetChanged() unconditionally, and the parsing path takes the isUpTo branch that only notifies, on the assumption an adapter already holds mLists. When the very first successful load comes through pull-up (for example after the empty-list request above), mAdapter can still be null. So the notify needs a null check, and the load-more branch should require mAdapter != null and otherwise fall through to the first-load branch that builds the adapter.

Tests should cover these cases. A pull-down after paging resets page to 0. A pull-up in the no-more state sends a request with deviceId only when the list is empty. A failed request with an empty list still completes the refresh and shows the toast. A first successful pull-up with no adapter creates one instead of throwing.